The poll creation list has stopped compiling because the item types for the action row, the poll options and the poll question were renamed, and the adapter still refers to the old names. The adapter should use the current types and keep mapping each item to the same row layout, so the create-poll screen builds and renders as before.

In getItemViewType the adapter casts each differ item to CreatePollItem and picks a layout id by type: the action row, option, question, CountWarning and FooterState items each map to their view holder's LAYOUT, and anything else throws UnexpectedWorkflowException. The option branch in binding uses check on the item's type before calling holder.bind. The option holder's bind now takes PollOption, so that check has to test for PollOption or the smart cast no longer matches bind's parameter. I am switching to DefaultSentinel, PollOption and PollTitleItem and leaving every layout mapping and the else branch as they are. I prefer this over keeping aliases under the old names, which would leave two names for the same type.

Other code, such as the presenter and other holders, probably still uses the old names and needs a look. A test should check that each item type resolves to its expected layout id, that an unknown item still throws, and that an option item binds to the option holder without tripping the check.